Saving an attempt grade through the grade manager drops the exemption setting. When an instructor marks an attempt as exempt and saves it, the exemption never reaches the stored attempt, even though score, grade, comments and override do. Exemption should be persisted too, like the other grading fields.

Right now updateAttemptGrade checks the course.gradebook.MODIFY entitlement when securityCheck is on. It then loads the attempt with newAttempt's id, or starts a new one on the grade row if none exists. After that it copies the grade along with feedback to the user, instructor notes and the override flag from newAttempt, persists the attempt, and writes the ids back. The exempt flag on newAttempt is never read, so whatever exemption the attempt already had stays in place, and a newly created attempt gets only its default. The cause is simply a field missing from the copy block.

The fix is to copy isExempt into setExempt next to the other field copies, placed before setOverride. The Javadoc should also list exemption among the copied fields. A test should cover an existing attempt switched from non-exempt to exempt and back, and a brand-new attempt created as exempt. In each case the persisted attempt should match newAttempt's flag.